The Shenlun written exam report screen needs an entry point for daily clock-in. Right now the report offers buttons for restarting the exam, collecting it, going home and checking answer details, but there is nothing to tap for the daily check-in. The layout now carries a ShadowLayout card for this, and the activity must be able to reach it and respond to taps the same way it does for the other report buttons. Without that, users who finish a Shenlun exam have no way to start their daily clock-in from the report.

The abstract binding class ActivityWriteExamShenlunReportBinding exposes one public final field for each view in the report layout that has an id. These include several ShadowLayout cards: layoutCheckAnswerDetail, layoutMiddle, layoutSituation and layoutTopLeftButton. Each field is set in the protected constructor, whose parameters follow a fixed order. The new clock-in card has the id layout_every_day_clock_in, and the activity will call layoutEveryDayClockIn.setOnClickListener. So the binding has to expose a field with that name, or the activity will not compile.

I'm adding a public final ShadowLayout layoutEveryDayClockIn, annotated @NonNull like its neighbours. I'm putting it right after layoutCheckAnswerDetail, both in the field list and in the constructor signature, which keeps the alphabetical ordering the rest of the class follows. The constructor assigns it alongside the other ShadowLayouts. I could add it at the end of the parameter list instead, which would disturb fewer positions. But the implementation class passes its arguments by position, and its comment says they follow the super constructor's parameter order. Placing the field alphabetically keeps the two files consistent, as long as the casts are inserted in the same spot.

That also means the implementation class has to change with this one. It needs to register R.id.layout_every_day_clock_in in sViewsWithIds at slot 30. The count passed to mapBindings becomes 31, because slot 0 is the root and ids take slots 1 to 30. The cast of bindings[30] to ShadowLayout must sit immediately after bindings[29], which is the check-answer-detail card. If the count stays at 30, bindings[30] would be out of range. If the cast lands in the wrong position, a view would end up in a field of the wrong type or be silently swapped with another. The layout XML probably needs the card declared with exactly that id, and the activity's onClick handler probably needs a branch for the new view. Both still need a look.

A test should inflate the report activity and check three things: layoutEveryDayClockIn is non-null, it is the view with id layout_every_day_clock_in, and layoutCheckAnswerDetail and layoutMiddle still resolve to their own ids. That last check catches any shift in argument order. A click on the new card should reach the activity's listener.